The generated serializer classes refer to the serializer type by the unclear name `mw4`. This shows up in their child-serializer arrays and in every cast during encode and decode. Readers have to guess what that type is. The serializers should name it `KSerializer` throughout, in this file and in its sibling serializers, so the code reads plainly and stays easy to maintain.

In AdminStoryDeletedSerializer, `a()` builds an `mw4[]` holding `vj9.a` and the lazily loaded `AdminStoryDeleted.CHILD_SERIALIZERS[1]`. The same child serializer is cast to `mw4` when encoding `mode` through `output.s` and when decoding it through `input.x`. Behaviour is fine. The only problem is that `mw4` says nothing, while the way it is used (a per-field serializer passed to encoder and decoder calls) matches a `KSerializer`. I am renaming the type reference in place: the array type, the array element type, and all three casts. Indices, the `seen |= 0x2` bookkeeping, and the call order all stay the same.

The other serializers use the same pattern: ListEditorChapters200Response, ListStaff200Response, ListPublicCollections200Response, ReaderAccountPage, ChangeMyPassword200Response, and ImportanceArc. They all need the identical rename, or the codebase ends up mixing two names for one type. Several more files probably reference `mw4` too, and I still need to check that every remaining use, including the `np3` interface's declaration of `a()`, resolves to `KSerializer`. I am leaving the other unclear names (`np3`, `uw1`, `or8`, `m05`) alone to keep this change narrow. Compiling the project is the main check. A round-trip encode/decode test of AdminStoryDeleted, covering both `deleted` and `mode`, would pin down that nothing changed at runtime.